The status saver screen is hard to maintain and has a visible dialog glitch. Its code calls opaque one- and two-letter methods for the host activity, the context, the lifecycle resume hook and every document-file operation (name, URI, delete, listing, permission checks), so nobody can tell at a glance what it does or safely change it. Separately, the storage-access prompt can stack: if it is requested again while one is already up, a second copy opens on top. I want the screen readable in terms of the standard Android APIs, with identical behaviour otherwise, and only one access prompt visible at a time.

Right now the status fragment gets its activity through n(), its context through v(), and in loadSafDocuments through x1(). Its resume work sits in an override called S0(), and every status item is typed as c.k.a.a, with calls like h(), f(), c(), d(), i(), a(), b(), j() and a static e(...) factory. Going by how they are used, h() gives the URI passed to sharing and ImageDecoder, f() gives the file name, c() deletes, j() lists children, and e(context, treeUri) builds the root from the granted tree. The meaning can be pieced together, but it is unclear at every call site, and the same naming leaks into the business-status fragment and the main activity.

I'll put the real names in place: getActivity() for n(), getContext() for v(), requireActivity() for x1(), onResume() for S0(). On the document side that means DocumentFile.fromTreeUri, exists(), isDirectory(), canRead(), canWrite(), listFiles(), getName(), getUri() and delete(). The raw-file conversion d.d.a.c.a.h becomes DocumentFileUtils.toRawFile from the storage library. I'll fully qualify androidx.documentfile.provider.DocumentFile at each use rather than reorganise imports, which keeps the change mechanical. I'm not touching the long extension checks, and the .nomedia filter and the save-path logic stay the same. A cleanup of those is tempting, but it would mix a behaviour risk into what should be a naming-only change.

The one real behaviour fix is in showSafDialog. It builds a fresh AlertDialog and stores it in safDialog, but it never closes a dialog that is already showing. Since loadStatuses now runs on every onResume, and probably again after the user comes back from the system picker, a second prompt can end up on top of the first. Dismissing the current safDialog first, when it is non-null and showing, keeps only one prompt on screen. The onSafCancel path already does the same check before dismissing, so this matches it.

Null handling needs care. Where the code already guards, as in onSafCancel, the progress dialog's onPreExecute and the delete loop's runOnUiThread, I keep the same guard with getActivity(). Where it didn't guard, such as the prefs lookup in onCreateView, the SAF request and the AlertDialog builders, I keep it unguarded so nothing changes. In loadSafDocuments, requireActivity() throws if the fragment is detached instead of returning null, so it should only be reached while attached; I'll check that its callers still hold to that.

Elsewhere, onCreateView calls BusinessStatusFragment.finishActionMode(), so that static helper has to exist in the business fragment. The same renames need to reach that class's use of AppState.videoItems, and AppState.imageItems and videoItems must be typed as DocumentFile for getUri() and getName() to resolve. The main activity's billing, drawer and auth calls get the same treatment. Other callers of the renamed MainActivity members still need a look.

For tests, the key thing to pin down is that behaviour doesn't change. On resume the grid reloads. Tapping an image opens the viewer at the index whose stored path equals the item's URI string, and a video gets its URI as the media path. Sharing sends item URIs, and saving writes under the item's display name. Deleting through the action mode removes the document on newer SDKs. A listing with a .nomedia entry skips it. Triggering the access prompt twice in a row must leave exactly one dialog showing.